The editable field's pencil button behaves oddly. Once disabled, it reappears whenever anything asks whether the field is enabled, for example accessibility. Re-enabling the field never shows it again. Every field's confirmation dialog shows the login-change warning, even when another field is being edited. Email fields don't get an email keyboard. The button should follow the enabled state, each field should show its own warning, and email input should work properly.

Right now setEnabled in EditableField enables or disables editButton but always makes it INVISIBLE, whatever the argument. isEnabled has a side effect: it sets the button VISIBLE before returning editButton.isEnabled(). So the button's visibility depends on whether something, such as the framework building accessibility info, happened to call the getter. For a single-service total that must stay fixed, the button can pop back up. I'll make the visibility follow the argument: VISIBLE when enabled, INVISIBLE otherwise. isEnabled becomes a plain query. I'm keeping INVISIBLE rather than GONE so the RelativeLayout positioning doesn't shift.

The alert hardcodes R.string.changeLoginWarning. It should use a warning text set for each field, which needs a source, probably a layout attribute read in the constructor. I still need to check that existing layouts supply it, and decide what the default should be. For the email type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT has no class, so it needs to be ORed in. Tests should check that on a single-service account the button stays INVISIBLE after createAccessibilityNodeInfo, and becomes VISIBLE after setEnabled(true).